The download-success handler for the batch-buy page's request does not compile cleanly against the current request library. It types its success and completion hooks with callback aliases that no longer match what the downstream notifier and the rest of the request plumbing expect. It also passes a nullable config into the response constructor. I want it to line up with the sibling upload and request handlers so the page builds and downloads resolve as before.

Right now the handler stores `onSuccess` as `OnSuccessCallback?` and `onComplete` as `OnCompleteCallback?`. It then hands them to the follow-up closure that runs after `interceptors.get()!!.response.resolve(response)`. When it builds `NzzResponseImpl`, it passes `config as NzzRequestConfig?`, a nullable value, into the config slot. The constructor probably wants a non-null `NzzRequestConfig`, which matches how the other handlers pass it. The alias types likely no longer agree with the plain function types the notifier closures take. So I'll spell them out directly as `((NzzRequestResponse<Any>) -> Unit)?` and `(() -> Unit)?`, which is what the upload and request handlers are moving to as well.

For the config, I'll keep the existing nullable cast and then cast again to non-null `NzzRequestConfig`. A null config will now fail with a cast exception at that point rather than later. That is in line with the existing "throws if interceptors holds null" expectation. I'm not reshaping the constructor, because every handler shares it. A test should check that a download success still produces a response carrying `tempFilePath` and status code, and that it reaches `onSuccess`, `onComplete` and `resolve` through the interceptor.